Zooming with two fingers in the zoom image view misbehaves. When a pinch starts after the image has been dragged or zoomed, the image snaps back to an older position or scale before zooming. When the first finger is lifted and the other keeps moving, the drag does not follow that finger, and it may fail outright. Pinching and one-finger panning should carry on smoothly from wherever the image currently is.

There are two separate faults in the touch handling. In mode 2, the finger that remains after the first one lifts is read with `getX(1)`/`getY(1)`. Once only one pointer is left, its index is 0, so index 1 is out of range. That probably throws, or at best follows the wrong finger. The fix is to read pointer 0. The comment needs the same correction, because it describes index 1 as the remaining finger. The translation still comes from `startPoint`, and I should check that `startPoint` is set from the remaining finger when mode 2 is entered.

The second fault is in the two places that start a pinch. Each sets `oldDist` and switches to mode 3 but never refreshes `savedMatrix`. The mode-3 move probably resets `matrix` from `savedMatrix` before scaling, so it works from a stale snapshot and the image jumps. Saving the current matrix at the same moment the baseline distance is taken fixes both entry points in the same way. I prefer that to saving the matrix on every move.

A test should cover three things: a drag followed by a pinch with no jump, a pinch that releases the first finger and keeps panning with the second, and a second pinch after an earlier zoom.